In the club/redeem-code popup, pressing Ok after the list has been replaced can read the wrong entry, or throw if the new list is shorter. The old selection index survives the reload. Each new list should start with its first item selected, so Ok always returns a valid entry.

Right now btnOk's click handler passes data.get(adapter.selectPos) and adapter.selectPos to listener.onSelectClub. selectPos starts at 0. setListData clears this.data, adds the new items and calls notifyDataSetChanged, but it never touches selectPos. If the user picked, say, the fourth club and the list is then reloaded with two entries, Ok indexes past the end. If the new list is long enough, Ok instead returns an unrelated item at the old position. The comment above the click handler even says the index is not reset, so the stale value is a known assumption.

The smallest fix is to set adapter.selectPos back to 0 in setListData, before notifyDataSetChanged, so the highlight and the Ok result agree again. I'm not trying to keep the previous selection by matching identity. That would need some equality rule the items may not have. I also update the comment so it says the index is reset.

An empty list still breaks, because index 0 doesn't exist. Ok stays unguarded for that case, so callers still have to pass a non-empty list. A test should select a later item, reload with a shorter list, press Ok, and expect index 0 and the first item.